The rank views, circle views and topic lists configure their pull-to-refresh layout through single-letter methods and raw fields (f_3, W, s, r, i, h, e). Nobody can tell at a glance which call sets a listener, enables load-more or ends a refresh. These calls should read as named operations, with identical behaviour, so the list screens can be maintained safely.

In FlowerRankView's setup, refreshLayout gets a rebound duration of 150 through the field f_3. The field W takes FlowerLoadMoreListener, and s(...) takes FlowerRefreshListener. In the sibling rank views, W is plainly the refresh callback and s(...) the load-more one. updateAllList toggles load-more with r(bool), sets G in step with it, and ends the refresh with i(0, true). I am swapping each of these for the matching named call: setReboundDuration, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishRefresh(0, true). The same mapping goes into BaseRankView, BaseRankViewWithRecycle, CircleView, UserCircleView, TopicListView and CateGoryTypeRefreshView so every caller reads the same way.

I keep the wiring exactly as it is. FlowerLoadMoreListener goes to the refresh slot because it sat in W, and FlowerRefreshListener goes to load-more. The class names suggest the opposite, which is worth a separate look, but this pass must not change behaviour. G stays a direct field write, and I set it next to setEnableLoadMore so the two stay in step. A test should check that pull-down and pull-up fire the same listeners as before, and that noMoreData turns load-more off.